The story text editor's code is hard to read and easy to break. Its instance field holding the chosen font is literally named Typeface, the same as the class. Every static access like Typeface.DEFAULT in the activity therefore silently goes through that field, which works only because those members are static. Several other names are misspelled: colorSelceted, ivManin, convertiview, RecetnTypeface. Please clean up the naming so the font field no longer shadows the class and the typos are gone, with no change to what the screen does.

Right now the activity declares a public instance field named Typeface of type Typeface. Inside the class, the simple name Typeface resolves to that field first. So when prepareViews writes Typeface = Typeface.DEFAULT, the right-hand side is a static member accessed through an instance reference that may still be null. The existing Javadoc even admits this works only because the members are static. It is a trap. The next person who adds an instance call, or a static import that behaves differently, gets confusing results, and most IDEs flag static access through an instance. The field is really "the font the user picked in the list", which finish() later copies into IMAGE_TYPEFACE.

I'll rename it to selectedTypeface and rewrite the Javadoc to say what it holds and where it gets published. Renaming the field is the right fix. The alternative the code hints at is fully qualifying android.graphics.Typeface at each static use, which would leave a field whose name still shadows its own type. Every use of the field has to follow the rename. That covers the DEFAULT assignment in prepareViews, the fontStyle.get(typefacePosition) assignment that keeps a restored font when the user finishes without picking, the assignment in the font list's item click handler, and the read in the finish branch where IMAGE_TYPEFACE is set. Once the field is renamed, Typeface.DEFAULT refers to the class as intended.

The field is public, so another class could be reading it by its old name. I don't expect that, because callers should use the static IMAGE_TYPEFACE. Still, I need to search the project for references to the old field name before renaming.

The other changes are plain spelling fixes. colorSelceted becomes colorSelected, both where ibColorOk sets it and where the finish branch checks it before copying the text colour. ivManin becomes ivMain at its findViewById binding and where the decoded bitmap is set. In the adapter's getView, the convertiview parameter becomes convertView, matching the usual Android signature. The throwaway local RecetnTypeface goes away, and getItem(position) is passed straight to setTypeface. The cast to TextView stays valid, because simple_list_item_1 still has a TextView at its root.

None of this should change behaviour. The colour is still copied only after OK was pressed in the picker. The typeface position still drives the red highlight in the list. The restored font is still published if the user never taps a font. I'm leaving the existing IMAGET_TYPEFACE_NAME spelling alone because it is a public static that other code may depend on. It deserves its own look.

A test, if one is added, should pin down that the rename is purely mechanical. Opening the screen and finishing without touching the font list should publish the font at the restored IMAGE_TYPEFACE_POSITION. Picking a font should publish that font and its position. Finishing after cancelling the colour picker should leave IMAGE_COLOR unchanged, while finishing after OK should copy the edit text's current colour. Beyond that, a clean compile and no remaining references to the old names are the main checks.